IndicatorContent and many sibling classes return the unit value through names like Unit.a or Unit.instance, and no Unit type is imported into their package. The code should resolve to Kotlin's standard Unit and its singleton so these lambdas compile and interoperate consistently.

Today every branch of IndicatorContent's invoke switch returns Unit.a. That covers both tag cases that either render or call scope2.T(), and the default case that calls g93.c. The file imports nothing named Unit, so the reference probably resolves to some local or missing class in the unnamed package rather than kotlin.Unit. Related files are inconsistent too: some use Unit.a and others Unit.instance. From Java, Kotlin's singleton is reached as Unit.INSTANCE. So I import kotlin.Unit and return Unit.INSTANCE from all three branches.

I could alias a package-local Unit with an a field, but that keeps a fake type that Kotlin callers of Function2 won't recognise. Every other file that touches Unit needs the same import and rename, including the ones that cache Unit unit locally. Before removing any local Unit class, I need to check that nothing else still references it. A test should invoke each tag branch and assert that the result is the same object as kotlin.Unit.INSTANCE.